The class holding the phone-side cache of devices' CAS entries, keyed by device serial, is called `DeviceManager2`. That name says nothing about what the class does and suggests a second device manager. Rename it so its purpose is clear to readers. Every caller, in both Java and Kotlin, should go on working exactly as before.

Right now `DeviceManager2` is a final class with a private constructor. It holds a static ConcurrentHashMap from device serial to CasDeviceInfo, plus static request wrappers for get, clear and save, which callers run with `.local()`. Its own doc comment already calls it the devices' CAS entries that a record search needs, kept on the phone. The name is the only problem. I'm renaming it to `CasDeviceInfoCache`. That is a pure rename: no methods, signatures, or map behaviour change. I'm not splitting the class or moving the methods onto DeviceInfoEx, because the cache is shared by several callers and a move would change far more than the name.

The callers to update are RemoteListFileCtrl's record search (the initial local lookup and the clear on the fallback error path), the Kotlin DeviceInfoExt (getCasDeviceInfo, getDevOperationCode, saveDeviceCache) and the Java DeviceInfoEx save. Each one only needs its import and qualifier changed. The file has to move to match the new class name, and I should still search the project for any reflective or string references. The existing tests should pass unchanged. A test worth having saves an entry, reads it back by serial, clears it, and then checks that the lookup returns null.